The tests' fake ad server only answers plain HTTP on port 80. When the SDK talks to its servers over https, nothing answers on 443, so those code paths cannot be tested at all. The request log also records only host and path, so a test cannot tell whether the SDK used http or https. The fake server should also accept https on port 443 of the local machine, using the certificate kept with the test stubs. Each recorded request should carry its scheme, so tests can check which one the SDK chose.

Today `FakeAdServer.reset()` lazily opens a single `ServerSocket` on port 80, bound to 127.0.0.1. It starts one daemon thread that accepts connections forever and hands each socket to `answer`. `answer` reads the request line and headers and records `host + target` in `requests`, with the Cookie header going into `cookies`. It then writes back the body stored in `answers` under the path without its query. The SDK's server names resolve here through the hosts file. An https request from the SDK finds no listener on 443, and the log has no way to say which scheme a request came in on.

I want a second listener on 443 that speaks TLS. The simplest way is `SSLServerSocketFactory.getDefault().createServerSocket(443, 50, 127.0.0.1)`. Because `SSLSocket` is a `Socket`, `answer` can keep reading and writing plain streams, and the hand-written HTTP that keeps the Set-Cookie spelling stays as it is. The default factory takes its key from the JVM's keystore properties. The stubs/adserver.p12 certificate probably has to be wired in through the surefire argLine or test setup, and the client side has to trust it. I still need to check those settings. I am also switching the test runner so that org.apache.http comes entirely from HttpClient. That matters if the SDK's https path goes through that library.

The accept loop needs to run once per socket, so I pull it out into a `listen(server, scheme)` helper that starts a daemon thread per server. The lone `server` field then only served as an "already started" marker, so a `listening` boolean replaces it. `answer` takes the scheme and records `scheme + host + target`, using the strings "http://" and "https://". That turns each entry into something like a full URL. Any test that compares `requests` against bare host-plus-path strings now needs the scheme prefixed, and I still have to go through those assertions.

On edge cases: if binding 443 fails, the exception propagates and `listening` stays false. A later `reset()` would then try port 80 again and fail because it is already bound. That is acceptable for a test helper, but worth knowing. A TLS handshake failure surfaces as an IOException inside the loop and is only printed, so the listener keeps running. Tests should pin down that an https request from the SDK reaches the server and is logged with "https://", that plain requests still show "http://", and that cookies round-trip over both.